The ad helper classes (the creative loader and the try, impression and click trackers) take an InterstitialAdReceiver but keep it in a field called viewModel. The name suggests these classes depend on a view model, which they do not. That misleads anyone reading or changing them. The field and parameter should be named for what they hold, a receiver, in every one of these classes, and comments should match. Behaviour must not change.

In AdCreativeLoader, the constructor property typed InterstitialAdReceiver is called viewModel. invoke() reads unitId from it to build the event meta. On a request error it sets validating to false, then posts AdEventType.INVALID with the error. Otherwise, if contextRef still yields a context, it hands the receiver to fetchAndShowCreative on sdk.executor. The companion function's parameter is also named viewModel and is passed into ValidationAction. The try, impression and click trackers use the same field name. The click tracker's comment also says viewModel.clicked. Nothing here relies on a view-model type, so the name is simply out of date. I'm renaming rather than changing the type, because the interface is already the right abstraction.

I'll rename the constructor property and the companion parameter together. I'll also update the comment that names the field. The impression tracker comment still says "view model's session id", and I probably should reword that too. The order of setting validating before posting INVALID must stay as it is, and so must the early return. fetchAndShowCreative is public on the companion, so any caller using a named argument viewModel = would break. I need to check the other changed files for that. Existing tests should pass without edits. A useful one pins that INVALID is posted after validating is false, and that no creative is fetched when contextRef is cleared.